The vehicle selection screen's view contract no longer matches the screen. The presenter and the activity work in terms of a loading indicator, hiding the keyboard, a validate button and its clicks, search text, a vehicle list with an optional "add vehicle" row, confirmation dialogs after a vehicle is created, the add-vehicle flow and handing back the chosen vehicle. The interface still describes an older screen with empty and retry states, a back relay and an Optional-based selection stream. The contract should describe the screen as it works now, so that the presenter and activity build against it.

Today SelectVehicleView declares an older screen. It has hideVehicles, showEmptyState and hideEmptyState, showLoadingState and hideLoadingState, and backRelay and retryRelay. It also has observeSelectedVehicle, which wraps the no-selection case in java.util.Optional, and showVehicles with a hasSingleSelectionOnly flag. The activity already overrides showLoading, hideKeyboard, setValidateButtonState and validateButtonClicks, and the presenter calls view.showLoading(). None of these exist on the interface, so the three pieces do not line up. The odd Observable2 alias for io.reactivex.Observable is unclear. A plain Observable import reads better, and the Optional import can go.

I could bend the presenter back to the old members. But the screen has no retry or empty state, and the presenter now keeps the tapped vehicle in its own selectedVehicle relay rather than asking the view for an Optional. So I am rewriting the contract to match what the presenter drives. Taps on a vehicle come through a PublishRelay<Vehicle>, and taps on the add row through a PublishRelay<Unit>. PublishRelay does not replay, so taps before the presenter subscribes are dropped. That is why the add-vehicle wiring happens in attachView, before onStart. showVehicles takes a showAddVehicle flag, which the presenter probably fills from the repository permission canCreateVehicles. awaitVehicleSelection stands for the add-vehicle flow and emits the added vehicle, if any, when the flow ends. returnSelectedVehicle hands the choice back to the caller.

The activity and the new VehicleAdapter need to follow this contract. Other implementers of the interface still need a look. A presenter test with a fake view should check three things: showLoading is called when the fetch is subscribed, the add row appears only when the permission allows it, and a tapped vehicle followed by a validate click is the one sent to the repository.